The search bar's right-slot Lottie loading listener depends on an unclearly named failure-listener holder (`z65`) and a custom `VSearchBar.UnitCallback` type. It also reaches the failure listener through an unchecked cast of a raw field. It should work with the search bar's typed failure listener and a plain completion callback, so the loading flow compiles cleanly and is readable.

At present `LottieLoadedListener` takes a `z65` as `failureListener` and, on load, calls `removeFailureListener` with `failureListener.a` cast to `LottieListener<Throwable>?`. That cast is unchecked, and the name says nothing about what the holder carries. The completion hook is a `VSearchBar.UnitCallback`, a custom callback type. I am switching the holder to `ObjectRef<LottieFailureListener2>`, the same reference the failure listener itself and `DelayedLottieLoader` use. All three paths then detach the same listener instance via `element` without a cast. The completion hook becomes `() -> Unit`, matching the `onDataBind` those classes take, and the `UnitCallback` import goes away.

The ref's `element` must be set before any load can complete. It is probably null until the caller builds the failure listener, so I need to check the construction site. Every place that creates `LottieLoadedListener` also has to pass the new types, and any remaining `UnitCallback` uses need a look. A test should confirm that one successful load removes the failure listener and the composition listeners and leaves the right container visible.